The bubble movement and drawing code refers to vector and circle members by opaque single-letter names like velocity.b(...), position.a and bounds.c. It is hard to tell which axis, which operation or which value is meant. The code should say what it means, with x, y, add and radius, so the motion formulas can be read and checked against their comments.

SineBubble's update adds acceleration to velocity each frame. It then steps position horizontally by sin(pi·y/360) times velocity's first component times deltaTime, and vertically by the second component times deltaTime. After that it copies position into bounds and calls bounceOffWalls. Drawing uses position plus twice the circle's third value as size. All of this goes through position.b(...), position.a, bounds.c and similar, so b is both an add method and a y field, which makes the comment about scaling by y hard to verify. I'm renaming the members to add, x, y and radius. It's a pure rename, so behavior must not change.

Keeping the old names with a comment wouldn't fix it, because the ambiguity is in the call sites themselves. The same rename has to happen in every bubble class, in Bubble and in WallpaperTest, where a(...) becomes set(...). Other users of these types probably need a sweep too. The existing tests should still pass with only the renames applied: the spawn speed of at least 400, and the place() helper putting the centre correctly.